The checkout screen is hard to read and maintain. It is full of magic numbers: HTTP-style status codes, a gravity value, an SDK level, the shipping product code 60000, document type 522, and a bare extra key with the value 100 for the address picker. It also has vague names such as index, online, usefulStuff, splitCourse, showPermissionDialog2 and "tittle", plus redundant casts and conversions. I want this cleaned up so the intent is obvious to the next person, with no change to how checkout, shipping lines, address picking or permissions behave.

The activity works, but its meaning is buried. The delivery-type listener names its second parameter position even though a RadioGroup passes a checked view id. The value from getDeliveryTypeId() is called index in two places although it is compared against Enumerators.DeliveryType values. The shipping line is built by cloning the first detail and setting id, code and productId to Long.valueOf(60000), and cleanCartFromCodes drops that line by comparing against the same literal. Status codes 200, 401 and 500 pass between the background and post steps of ProgressAsync as bare ints. I want each of these to say what it means.

For the numbers I plan to use named constants that already carry the right value rather than new local ones. HttpsURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR are 200, 401 and 500. Gravity.CENTER is 17 and Build.VERSION_CODES.TIRAMISU is 33, so those swaps are exact. In save() the post listener compares the Long from response.getId() with an int constant. That unboxes to a numeric compare, the same as before, and the null guard stays. The background step still sets 401L directly. For the shipping code I use App.productForShipping in all four places, so the builder and the filter cannot drift apart. For the document type I use Enumerators.DocumentType.ci in place of 522L. The 522/526 NIT check in confirmOrder keeps its string literals for now.

The constants carry some risk, and I still need to check them. App.productForShipping has to equal 60000. Because cleanCartFromCodes calls getCode().equals(...) on it, it should be a Long, or at least something that autoboxes to a Long, never an Integer. Enumerators.DocumentType.ci is compared with == against what is probably a Long from getCode(). It must be a primitive, or the comparison becomes a reference check and the complement field would stop enabling. Likewise, the "need_return" extra becomes PickAddressActivity.KEY_ACTION_REQUIRED with ACTION_RETURN_ADDRESS. MainActivity uses ACTION_EDIT_ADDRESS for its edit entry, and PickAddressActivity has to read the same key and the values 100 and 101, or address selection breaks.

The casts on getClone() for Order, OrderDetail and Product can only go if those methods now return their own types. The stream cast to DocumentTypeDto and the explicit ProgressAsync.OnBackground and OnPost casts on the lambdas can go because the generics on the typed documentTypeList and the typed async variable already infer them. A few removals are plain redundancy: String.valueOf around string concatenation, trim().toString(), and an unused splitCourse array in cleanCartFromCodes.

The TRANSACTION_ID change in analyticsPurchase has one edge. "" + textArr[0] turned a null element into the text "null", while passing textArr[0] directly stores null. This only matters if the server message parses to a null element, which split-based parsing should not produce. The refund TRANSACTION_ID "" + 0 becomes "0", which is identical. Renaming the permission dialog to showSettingsPermissionDialog and fixing "tittle" are private and have one caller each.

Tests should pin the behaviour rather than the names. The shipping line sent by save() should still carry code, id and productId 60000, company 2 and quantity 1. cleanCartFromCodes should still leave that line out of the remaining details. Choosing document type 522 should enable the complement field, and any other type should disable it. A 401 from either async path should open login, and any other failure should go to the retry or failure handling. Starting the address picker from checkout should still return an address, and from the menu it should still open the editor.